In the body editor, pressing Undo right after a warp often fails to bring the photo back, in both the hips and the waist tools. Our own test only passes because it saves the step and then waits for the step file to finish writing before it taps Undo. No user waits like that. Undo pressed right away should restore the untouched photo, and Redo should bring the warp back.

Opening the body editor from the main editor (request 217) also has a problem: it should receive the photo as the editor currently shows it, turned upright. With a rotated photo (orientation 90), that is not what it gets today.

The undo/redo test for the hips tool works around the real problem. After the warp it calls saveCurrentStep, then polls tool_1.png with BitmapFactory until the file decodes, and only then clicks undoButton. The comment in the test explains why: undo first commits the pending warp as step 1, and that step file is written on a worker thread. The reading side, AppUtils.loadStepBitmap, opens the file with openFileInput, decodes it once, and passes whatever comes back to restoreStep. A file that is only half written decodes to null, so the restore has no pixels to paint.

I want to fix this on the reading side. I could write the step synchronously, but that would block the UI for every warp. I could instead keep making callers wait, which is what the test does, but every tap would need the same workaround. So in loadStepBitmap I will wait for the file to be complete before decoding it. A PNG is complete once its last chunk, IEND, is on disk. I can check this cheaply by seeking to eight bytes from the end of the file and reading the chunk type. A file shorter than 12 bytes, or one that does not exist yet, counts as incomplete. The wait is capped at 100 polls of 20 ms, about two seconds. After that I decode anyway, so a file that never appears still ends in a null restore rather than a hang.

Removing the manual wait from the test makes it cover the real user path: warp, then Undo immediately. The step count must go back to 0 with no changed pixels compared with states.get(0), and Redo must give step 1 with the warped pixels. I also want a second tool to be covered. After Cancel, which the test expects to delete the tool's step files, a fresh activity opens the waist tool, warps it, and undoes. workBitmap must then match the original. This guards against leftover step files from an earlier session leaking into the next one.

For launch code 217, the body editor currently gets the original path. SlimBodyOpener should instead pass the editor's current image, saved under filesDir as temp, so that rotation and earlier edits carry over. The pinning test launches with orientation 90 and checks that states.get(0) has the same width and height as editor.currentBitmap. That check only proves anything if the photo is not square, so I should confirm stripes() has different sides. I also need to make sure the temp file is written before the intent starts.

Other tests change alongside this work, such as header button placement and taps on added photos. They are separate and do not affect this file.